In the audio cache service, the branch that tells the cache updater to record a download uses a redundant local variable that only copies the cache filename. This makes the check misleading to read. The code should test the cache filename directly, with no change in behaviour.

In the branch where the cache is not current, the code copies cacheFilename into a local named from_url. It then checks that from_url, from and the TO_PATH extra taken from the intent are all non-null and non-empty before building the SET_DOWNLOADED intent for the updater. The name from_url suggests a source URL, but the value is actually the cache filename. Someone reading the condition could mix it up with from, which is a different value. The alias adds nothing, so I plan to drop it and test cacheFilename directly.

Behaviour stays the same. The local is a plain copy, so the null and empty checks give identical results. I still need to look at the rest of the branch, and anything further down that might use from_url, to make sure no other reference breaks. A test should confirm two things: the updater intent is sent only when the cache filename, from and the destination path are all non-empty, and it is skipped when any one of them is null or empty.